When recording is switched on and storage is unavailable (for example, a plain file occupies the place of the Pomiary folder), starting a measurement leaves the recorder in a broken state. Later measurements fail, and so does stopping straight after starting. The app should tell the user the recorder could not start, save no result row, and let the next measurement work once storage is available again. Stopping a measurement that has captured no data should also free the recorder. Tests should cover these paths so the recorder is never left held after a failure.

In MierzenieDB, when prepare() throws IOException the code only logs it and then calls nagrywarka.start() anyway. That start fails, and the field keeps pointing at a recorder that was never prepared, so the next start() does not build a fresh one. stop() calls nagrywarka.stop() directly, which throws RuntimeException when no data was captured. Because that happens before release(), the field is never set back to null. The failing prepare path therefore needs to release, null the field and return, and stop() needs to catch the RuntimeException and still release. I also make zmiennazwe return null when renameTo fails, so the caller never gets a path to a file that does not exist.

I keep the caller's check simple. MainActivity reads miernik.nagrywarka after start(). If it is null, the activity resets trwa, shows blad_nagrywarki and returns before the measuring runnable is posted, so no row is written. The rename path falls back to the same message when zmiennazwe returns null. I prefer this to adding a return value to start(), because the null field is already the state that start() rebuilds from.

In PomiarTest I create Pomiary as a plain file, tick nagraj and press start. The test then checks that the latest toast is blad_nagrywarki, that miernik.nagrywarka is null and that no rows exist. After deleting the file, one measurement should produce one row. start(false) followed at once by stop() must leave nagrywarka null. The existing tests that stop right after start probably hit the no-data exception now, so I let the looper idle for 100 ms before stop() so that real data exists.